The sleep-timer class is named Equalizer2, and its running-timer count is exposed as getActiveBandCount(). It has nothing to do with audio equalization. Anyone reading the now-playing screen, the mini player, the player service or the alarm code is misled about what these calls do. Give the class and that method names that say what they are, with no change in behaviour.

The class doc already says what Equalizer2 is: the stop timer. schedule(seconds) stops playback when time runs out and announces SLEEP_TIMER_STARTED and SLEEP_TIMER_FINISHED, and getActiveBandCount() returns 1 while endsAt is positive and 0 otherwise. The names are the only problem. I'm renaming the class to SleepTimer and the method to getRunningCount(). The bodies stay as they are, and so does the getInstance() singleton. Adding a wrapper or alias would leave the misleading name alive, so a straight rename is better.

Every caller needs updating:
- ActivityNowPlaying: the tick loop, updateSleepTimerState, updateSleepTimerLabel and the resume path.
- MiniPlayerView: the button tint check.
- RADYOPlayerService: the alarm path's cancel and schedule.
- TimerDialog: the click handler and its class comment.
- NowPlayingTest: the imports and references.

Nothing about timing should change. The test should still show that picking the first choice gives 15 * 60 seconds remaining, that playback continues at 14 minutes and has stopped after 15, that remaining drops to 0, and that tearDown cancels the timer through the new name.